Several adapters declare a local variable on one line and assign it a few lines later, as with the nested adapter in the binding code and the inflated view in onCreateViewHolder. This adds noise and reads awkwardly. The declarations should be merged with their assignments so the code is tidier, and behavior should stay exactly the same.

In CollectionAdapter, the binding code declares a RecyclerView.Adapter named adapter and then assigns it a new HomeCardAdapter built from context, list and "main" on the next line. onCreateViewHolder declares View v, leaves a blank line, and then assigns the inflated colection_lay layout to it. Nothing runs between a declaration and its assignment, so the split serves no purpose. I will fold each declaration into its assignment. The types stay the same: RecyclerView.Adapter and View. I am not switching to var or a narrower type, because the goal is only to tidy the code.

GenreTitleAdapter has the same split in its onCreateViewHolder with layout_genre_title, so I will fix it there too and keep the adapters consistent. Other adapters in the project probably have the same pattern and still need a look. The order of evaluation and every call are unchanged, so behavior stays the same. A test does not need to pin anything new. Building the project and checking that the collection and genre lists still render is enough.